The navigation drawer's menu class carries several confusing names that make it hard to read and maintain. The adapter class has a meaningless numbered name, the click handler's last parameter is called "l", and two local intents are misspelled ("incindent_intent", "loout_intent"). Similar sloppy names exist in the other screens that share this drawer. I want these renamed to clear, correctly spelled names so the code reads honestly. Menu behaviour, including the position-to-screen mapping and the logout confirmation, must stay exactly as it is.

Today the menu class builds its drawer adapter from an inner class called ArrayAdapter1, a BaseAdapter subclass that serves the menu array and its separators. The name hints at a copied ArrayAdapter and tells the reader nothing about its job. In menuItemClickListener, onItemClick takes its id as "l", which looks like the digit 1. Inside the switch, case 3 builds a misspelled "incindent_intent" for IncidentReport, and case 13 builds "loout_intent" for Login and hands it to the alert helper with the logout confirmation text. None of this is wrong at runtime. It is just noise that slows down anyone working in this file.

I rename the inner class to MenuAdapter, update both the field type and the constructor call, rename the parameter to id, and correct the two local names. The alternative the code suggests is to move the adapter out to its own file or rework the position-based switch, which its own comment calls fragile. That is a larger behavioural refactor, and I keep this pass to pure renames. Whether anything outside this class refers to Menuitem.ArrayAdapter1 still needs a check. The drawer_list_ir lists in other activities probably receive drawerlist_arr_adap through a field, and the type name would only matter if someone declares it explicitly. The same cleanup runs alongside in Warning and Uniformstatus, where arg-style parameters, a stray "1" suffix and the misspelled "datesubmiited" get fixed too.

There are no edge cases in logic. The case numbers, the intents' target classes, the alert call and the confirmation string all stay the same. A test only needs to pin that down: clicking position 3 starts IncidentReport, and position 13 still passes a Login intent to the confirmation alert rather than starting it directly.